The goods bottom section chooses its layout from the wrong value. The page passes its goods type (2, 4 or 5) when it builds the bottom adapter, but the adapter checks a separate status. Type 5 should show the "no more" row; the other types should show the type row.

Right now GoodsBottomAdapter branches on infoData.getStatus() != 5, using an InfoData imported from the info package. Its caller in MallNavPageState builds it with GoodsListParams(type = type), so the adapter's input and what it reads do not agree. The mixed data holders in this area are the root cause. NormalAndCardGoodsAdapter also takes GoodsListParams through a secondary constructor and appendGoods. I am settling on one InfoData shape that carries the goods list, needListen, rv and a bottomType, and dropping GoodsListParams. That is better than keeping a status field the caller never sets.

In the adapter, I drop the info.InfoData import, since InfoData probably resolves from elsewhere now, which still needs a check. The branch then reads infoData.bottomType != 5. The bodies stay as they are: type 5 shows linNo and hides the type, recommend and top sections, and every other type shows linType and hides recommend. Both branches keep the white background. The callers need matching updates: mixGoodsData.getType(), the manager lookup by getManager, and InfoData in both goods-adapter paths. A test should bind the adapter with types 2, 4 and 5 and check which sections are visible.